The remote-config restart test is timing-dependent. After the app restarts and the server fails to answer, the test stops waiting as soon as the condition request arrives, not when the failed answers have been handled. Then it checks values on a fixed sleep. I want it to wait for both fetches (conditions and key-values) to fail, and then confirm the cached config is still served.

Right now the test polls up to 100 times at 50 ms until `server.requests(CONDITION_PATH)` grows past `before`. It then sleeps 100 ms and idles the main looper once. That only proves the request left, not that its failed answer was processed. The failure handling runs through the main looper, and there are two fetches, so whether it is done after one idle is luck. The typed checks on `manager()` (`reward_times`, `reward_ratio`, `splash_ratio`, `first_day_ms`) also depend on where those values come from. That is probably outside what this test is about, so I need to check it.

My plan is to wait on the observable end of the work. `RemoteConfigManager` logs "[fetch remote … config failed]" under its `TAG`, so I count those entries in `ShadowLog`. I poll up to 200 times, sleeping 50 ms and idling the main looper on every pass, until two have appeared. Then I assert exactly 2, so an extra or missing fetch shows up as a failure. Polling the server's request count can't tell me when the answer has been handled, and a longer sleep just moves the flake.

After the wait, I still check that exactly one new condition request was made and that "jump" is "none". I replace the manager checks with "welcome" being "hello" from the cache. I need to confirm that `TAG` is reachable from the test and that `ShadowLog` starts empty for each test.